The tutorial pager adapter extends a support-library base class and overrides methods through names like `p` and `a(...)` that mean nothing to a reader. Only the comments say which method is the page count, which creates a page, and so on. The adapter should be written against the real `PagerAdapter` API with its standard method names. That way it reads clearly, matches the documentation, and is easier to maintain.

The adapter imports `android.support.v4.j.p` and extends it. It overrides four methods named `a`, and the comments alone tell them apart: one returns `steps.size()`, one compares `view == object`, and one inflates `R.layout.v_tutorial_page`. A fourth `a` removes the page view from the container. It is unclear what `p` or the overloads refer to. The intent clearly matches the standard `PagerAdapter` contract. I'll import `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. Their bodies stay the same. Keeping the `@Override` annotations matters, because the compiler then checks that each renamed method really overrides the documented signature rather than silently becoming a new method.

Other code probably refers to the adapter or its base in the same unclear form. That includes whatever sets it on the ViewPager and any callers of these methods, so I still need to check those and update them to the real names. The build must also pull in the support library that provides `PagerAdapter`. A test should pin down that `getCount()` equals the number of steps and that `instantiateItem` adds a view for which `isViewFromObject` returns true. It should also check that `destroyItem` removes that view from the container.